Deleting a friend group currently removes it from the list and shows "删除好友分组成功" whenever the HTTP request returns, even if the server rejected the deletion. The list should change and the success message appear only when the server confirms success. Otherwise the server's own message should be shown.

Right now the onSuccess callback of the delete request calls groupListAdapter.removeItem(position), then notifyDataSetChanged, then shows the success toast, and it never looks at response.result. A transport-level success is treated as a business success. So when the backend refuses the delete, the group vanishes from the screen while it still exists on the server. I'll parse the body with CommonParse into a CommonBean and compare getCode() against BulterResponseCode.SUCCESS.code(), which is the same success check I'd expect elsewhere. Only then will I remove the item and show the toast.

For other codes I'll toast bean.getCodeMsg(), but not for -1. That is probably a parse-failure sentinel with no useful message. An empty result does nothing, and a JSONException is caught and logged. In both cases the item stays in the list. A test should check that a non-success code leaves the adapter unchanged and shows the server message, and that a success code removes exactly the item at position.